Saving a music video from the preview screen produces a silent file. The user picks a music track for the slideshow and hears it while previewing, but the saved video in the movies folder has only pictures and no sound. The saved video should carry the chosen music, starting from the point in the track the user selected, so that what they share matches what they previewed. If no music is chosen, saving should still work and produce a video without sound.

Right now PreviewPresenter.onSave gathers the photos, fit mode, filter and frame bitmap, names the output by timestamp, and writes an .avi under StorageUtils.getResultDirectory(4). It launches MusicVideoSaveActivity and forwards progress, finish and failure through the save events. When it hands the work to IEManager, it passes a literal null where the audio source belongs, so the writer never has a sound stream to mux. The music the user hears in preview is held by the MusicPlayer singleton, and the presenter never consults it.

The smallest fix is to read MusicPlayer.getInstance().getMusic() when the save begins and pass the music's path and start position to the save call. I read it once, up front, next to the other captured settings, so the worker sees a stable value. Music can be null when nothing is chosen. In that case I keep passing a null path and a start of 0, so the silent path still works. I could have the encoder ask the player itself, but keeping the save API explicit about path and offset keeps IEManager independent of the player. The save entry point needs an overload or a changed signature that takes the start position, which has to be done in IEManager and the writer it drives. Probably the writer also needs to decode or repackage the MP3 into the AVI, and that needs a look. The doc comment should mention the music and that My Studio lists that folder.

The existing save test should set a Music built from a small file of valid MP3 frame headers on the MusicPlayer before clicking save. It should then read enough of the AVI head to confirm an "auds" stream header alongside the existing RIFF/AVI and 90 checks. Afterwards it should reset the stored music preference so the chosen music does not carry over into other tests.